The Robolectric test classes copy the same helpers into each other or borrow them across classes. ContactsTest imports statics from MessageCentreTest and calls StocktakingTest.rows. Tab switching, waiting for a loading dialog, reading list rows and simulated touches are each written out separately in several tests. This makes tests depend on one another and drift apart. Shared steps should live in one common place that every test uses.

ContactsTest reaches into other test classes. It statically imports list and str from MessageCentreTest and calls StocktakingTest.rows to read the scrolled recycler rows. contacts() casts android.R.id.tabhost to TabHost and calls setCurrentTab(1) by hand. ProjectTest and StocktakingTest each carry their own tab-switch-and-idle code, a loaded() that waits for the dialog to close, and rows/touch logic, while ServiceCentreTest carries its own tab-switch-and-idle code and an inline wait for the dialog to close. Two of those are even named rows() with different meanings: ProjectTest's prints one view, while StocktakingTest's scrolls row by row. I'll move these into AppTest, which every test extends. That gives tab(main, index), home(user, password), loaded, a scrolling rows, and touch/confirm helpers, and each class calls the inherited version.

In ContactsTest the tab switch becomes tab(login(...), 1). The wait for R.id.group_layout stays, because only the switch itself moves. The search assertion uses the inherited rows, which must keep StocktakingTest's scroll-into-view behaviour so all 7 rows still appear. ProjectTest's single-view use becomes shown(a, id), so nothing collides. tab() should probably idle the main looper the way home() did, since contacts() previously didn't. Idling first should be harmless before waitFor. Whether list and str from MessageCentreTest are still used in this file, or what replaces them, still needs a look. The tests that follow pin it down: the existing assertions must pass unchanged.